In CoreArcadeEvaluator, the native load-status callback names its int parameter as if it were an enum ordinal. The value is actually converted with LoadStatus.fromValue, so the name misleads anyone reading or extending the native bridge. The parameter name should match what the native side actually passes.

Today onLoadStatusChanged takes an int named statusOrdinal. It looks up the weakly held LoadStatusChangedListener and, if one is present, passes it LoadStatus.fromValue(statusOrdinal). The method does no ordinal lookup. It maps through fromValue, which suggests the native code sends each LoadStatus's own value, not its position in the enum. The name invites a maintainer to "simplify" the method to LoadStatus.values()[n], which would break as soon as the declared order and the values differ. The comment above already calls it an int "representing a LoadStatus value", so renaming the parameter to statusValue makes the code agree with that comment and with fromValue.

This is only a rename. Behaviour, the method signature as seen from native (name and int type), and the null listener check all stay the same, so nothing on the native side needs to change. A test could deliver a known LoadStatus value through this method and assert that the listener receives the matching LoadStatus.